Each time the engine asks for a Wi-Fi scan, the app seems to start listening for supplicant state changes again. After several scans, one state change probably reaches the engine several times. Each change should be reported once, however many scans were requested.

Today the test calls JNI_WifiScanCallBack only once before it broadcasts the COMPLETED state and then the FOUR_WAY_HANDSHAKE state with ERROR_AUTHENTICATING. It checks that each state sends its code and that the authentication error adds 13. With a single scan, a receiver that is registered on every scan request cannot show any duplication. My guess is that the scan callback registers a fresh state listener each time without checking for one already in place, so repeated scans stack listeners. The fix belongs in the activity's Wi-Fi handling, probably by registering once or replacing the previous registration, and that code still needs a look.

The test should request three scans, idling after each so that any posted registration runs, then send the same two broadcasts. It should still expect exactly one code per state change, rather than one per scan. I rename it to say "once", so the intent is plain.